The download service saves a stream that sends no length under a name taken from its address. When the address ends in a slash, though, there is no last path part to name it by, and the service needs a sensible name such as "video". A server that answers with a redirect should also count as a failed download: its folder is removed and only the final code is reported, as with a missing file. This matters so users never end up with a nameless file or a recording that is only a redirect response.

The test starts a local HttpServer that answers every path with 200 and no fixed length (chunked), writes 1000 bytes and keeps the connection open like a live stream. It checks that such a file is named after its address ("get_ad_kayit.ts") and that a failing download removes its folder. For the failure it uses a missing mp4 on the shared test server. It does not cover an address ending in "/", and it does not cover a redirect. For "/dizi/" the name probably comes out empty or wrong today. A 302 may well be written to disk as if it were the recording.

I extend the same server rather than add one. For the path "/moved" it sends 302 with a Location of https://localhost:1/, and every other path still gets 200. After the named-file check, I wait until the wall-clock second changes, because folders seem to be named by the second and the next download needs a folder of its own. Then I download base + "/dizi/" and expect a 1000-byte file called "video". Following the redirect would only reach an unreachable port. So the service should treat the redirect itself as a failure, not try to record whatever it points to.

For the failure case I swap the missing mp4 for "/moved" and expect the folder to be gone and the codes to be just [0]. The server now has to answer that request, so server.stop(0) moves from the live-stream part to after the redirect download. The live-stream checks keep their sleeps and size comparison. The service code must change too: name a slash-ending address "video", and reject a 3xx response the same way it rejects an error status.